The base words activity, which builds the navigation drawer and switches it on and off, is hard to read and maintain. Its drawer toggle is typed by an unclear single-letter class and driven through calls like a(true) and b(). The Buy entry also calls method names on the integrity guard, credit store and game settings that no longer match those classes. I want this code to use the real, descriptive AppCompat and helper method names, so it builds against the current helpers and its intent is obvious. Drawer and Buy-entry behaviour must stay the same.

Today `drawerToggle` is declared as `androidx.appcompat.app.c`, and the enable/disable routine calls `a(true)` or `a(false)` on it, then `b()`. The lock-mode calls next to them are readable, and what the pair does follows from that. It turns the drawer indicator on or off, then resyncs the toggle's state. The drawer item builder adds a Buy entry when the store check returns exactly 0 and either restricted mode is off or Buy is forced visible. It picks the shopping title and icon when the credit store has a shop, and otherwise the configured buy title with the buy icon. It reads these through `getStoreCheckResult`, `hasShop` and `getBuyTitle`, which probably no longer match `AppIntegrityGuard`, `CreditStore` and `GameSettings`.

I will type the field as `ActionBarDrawerToggle` and use `setDrawerIndicatorEnabled` and `syncState`, which are the readable AppCompat names. For the helpers I will call `detectPublisherApp`, `canShop` and `getBuyTextRes`. I keep the `== 0` comparison, the restricted-mode and buy-shown conditions, and the ternaries on title and icon exactly as they are. I am not wrapping the odd names in local helpers, because using the library's own names directly is cleaner.

The same renaming has to happen in `ActivityMain`, which assigns this field and calls `syncState` in `onPostCreate`. Its action bar, fragment manager and drawer calls need the same treatment. `MainMenuFragment` and `ThemeStyler` need matching updates as well. I still need to check that `getBuyTextRes` returns a string resource id, like `StringIds.shopping_title`, so the `MenuEntry` constructor gets the same kind of value. A test should confirm two things. First, toggling the drawer locks or unlocks it and shows or hides the indicator. Second, the Buy entry appears only under the same conditions as before, with the shop or buy title and icon chosen the same way.